When the last automatic update fails on FIDO authentication, the home screen stores a flag for it on the account. The account flags object never reads that flag back, so the error notice cannot tell this failure apart from other ones. The flags should expose it.

Today AccountFlags maps stored keys to fields through @SerializedName. An example is readAutoUpdateErrorNotice, which the home screen both checks and sets with account.putFlag. The home screen also writes an "autoUpdateErrorByFidoAuth" key. AccountFlags has no field under that name, so deserialization probably drops it, and nothing reading the flags can learn that the failure came from FIDO. The fix is to add a boolean field under that exact key, next to the related auto-update error field, with a plain getter. The key string must match what putFlag writes. A missing key has to read as false, which a primitive boolean gives by default.

The class is Parcelable, so I still need to check writeToParcel and the parcel constructor. Otherwise the value is lost whenever the flags are parcelled. The home screen now calls AccountFlags.hasAutoUpdateNotice(account) instead of hasUpdateNotice(context, account). I need to confirm that helper exists in this class and decide whether it should weigh the new flag. Tests should cover three cases: stored JSON with the key set to true reads as true, JSON without it reads as false, and the value survives a parcel round trip.